The short video theme fragment still calls its refresh layout, layout manager, Glide request options and loading mask through short, meaningless method names such as E, k3, x0, y, J, z, x, f0 and p. Nobody can tell what the fragment does without looking up each library method. The wanted outcome is a fragment that reads in the libraries' public vocabulary, so that it is clear what is being enabled, set or finished. The behaviour must stay exactly as it is today. This brings the fragment in line with the other short-video and vlog screens, which need the same cleanup.

Right now the fragment sets up a refresh layout with a MaterialHeader and then calls E(false). It gives its LinearLayoutManager a k3(VERTICAL) call. It loads each theme logo with a RequestOptions built through x0 and y, both given cover_large_default. It drives the loading mask through J, z and x, registers the pull-to-refresh handler with f0, and ends refreshes with p. Elsewhere in the same file it already uses readable names like setRefreshHeader, setStatus and setOnItemClickListener. So the obscure calls are not a style choice. They are just unreadable, and they mix oddly with the named ones.

From how each call is used, I can map them to the libraries' public methods. E(false) right after the header is set is setEnableLoadMore(false). k3 taking an orientation constant is setOrientation. On RequestOptions, x0 and y with a default drawable are placeholder and error, which fits the existing comment that both calls get the same default cover. On the mask, J takes the button text ("加载中..." / "点击重试~"), so it is setReloadButtonText. z takes the message, so it is setErrorText. x takes a drawable, so it is setErrorImage. f0 takes a refresh lambda, so it is setOnRefreshListener, and p on the refresh layout is finishRefresh. The sibling screens being tidied in the same pass use these exact mappings, so I am following one vocabulary rather than guessing per file.

I prefer renaming at the call sites over wrapping the libraries in local helpers. Helpers would add indirection and still leave the mapping hidden. Going straight to the public API means anyone reading the library docs recognises the calls. The logic stays the same: the order in showError is unchanged (finish refresh, set button text, set status, set error text, then choose an image by "网络" / "暂无" / fallback). showThemes also still finishes the refresh, marks success and resets the button text.

The risk is a wrong mapping, for example swapping placeholder and error, or mixing up setErrorText and setReloadButtonText. The placeholder/error case is harmless here because both use the same drawable. The mask calls matter more, because a swap would show the retry label as the error message. I should confirm each method exists under these names in the library versions the project depends on. I should also check whether the other files in the module still use the short names.

For tests, a fragment test should check a few things. Load-more stays disabled. showError with a message containing "网络" shows error_network, one with "暂无" shows empty_content, and anything else shows error_content. The error text and the retry button text ("点击重试~") land in the right places. Both showError and showThemes stop the refresh spinner.